Deleting a custom widget group can process the group twice. When removing its last member on the current page already deletes the group, the code still goes on to remove the group from tracking, fire the delete-group callback and delete the group annotation again. Deleting a group should tear it down exactly once.

Today, when deleteWidgetImpl gets a CustomGroupWidgetImpl, it looks up each member field name among the current page's annotations and deletes every one it finds. After that it always removes the group from customWidgetImplList, calls onDeleteAnnotationListener?.onDeleteGroup and calls currentKMPDFPageView.deleteAnnotation on the group. Deleting a member probably goes through a path that also drops the group once its last member is gone. In that case the group has already been removed, and the unconditional teardown fires the listener and the page deletion a second time.

I record whether the group was in customWidgetImplList before the member loop. If it was tracked and is missing afterwards, the member deletions already tore it down, so I return true right away. I don't just skip the teardown whenever the group is absent from the list. A group that was never tracked should still get the callback and deleteAnnotation, as it does now. Tests should check that deleting a group whose members are all on the page fires onDeleteGroup only once, and that deleting a group with some members on other pages still fires it.